The Kotlin compiler emits warnings across the UI helpers. BaseDialog has a redundant cast on its context, and its abstract hooks use an awkward parameter name that subclasses inherit. The grid item decorations compare integers by identity instead of by value. These should be cleaned up so the build is warning-free and the code says what it means.

In BaseDialog, the lazy lifecycle property checks `mContext is LifecycleOwner` and then casts it explicitly. mContext is a `val` constructor property, so Kotlin already smart-casts it inside that branch, and the cast is redundant. I'll drop the cast and read `mContext.lifecycle` directly. The null fallback for non-LifecycleOwner contexts stays as it is. The abstract `setUpViews` and `work` hooks take a parameter called `savedActivityStateInstanceState`, which is unclear. I'll rename it to the conventional `savedInstanceState`. Subclasses that override these hooks with the old name will probably get a named-parameter mismatch warning, so their overrides still need a look and probably the same rename.

In both grid decorations, `position % mSpan === 0` uses identity equality on Int values, which Kotlin flags as deprecated for primitives. Switching to `==` keeps the comparison by value. A quick test should confirm that the first-column offsets in GridItemDecoration are unchanged.